The JSON codecs for the Subsonic models, such as the search-result song, album and artist readers and the starred and album-list readers, build their field-name tables and report decoding errors through helpers whose names hide what they do. A table of JSON keys comes from something named like a colour utility, and one error report is split across two separately named helpers. Anyone reading or adding a codec has to guess where these pieces live. I want the helpers to have names that say what they are for, with error reporting in one place. Decoding results and error codes must not change.

In SongCodec the constructor builds NAMES with ColorUtils2.buildStringTable, passing the forty-odd song keys from "album" to "replayGain". apply checks two presence bits after reading. If bit 0x2000 is unset it reports "Required value 'id' missing" with code 7. If bit 0x100000 is unset it reports "Required value 'title' missing". Any other exception while building the song is reported with code 11 and the cause. Each report calls ErrorReporter4.throwWrapped, and the path comes from a separate ErrorContext.withPreviousPathIndex(reader). Nothing about decoding is wrong. The problem is the names. A colour-utility class has nothing to do with JSON keys, and one reporting action is spread across two unrelated-sounding classes.

I'll move the table builder to FieldNames.buildStringTable. Throwing and path lookup will both go through ReaderErrors, so each report names a single class. I could keep ErrorReporter4 and ErrorContext and only add delegating aliases. That would leave two ways to write the same call in every reader, so I'd rather switch every call site at once. This is a pure rename. The key order must stay exactly as it is, because the position of each name fixes both the case index in apply and its presence bit. The codes 7 and 11, the message text, the null cause for missing values and the order of the checks (id before title) all stay the same. I also keep each `return null` after throwWrapped, since that line only runs if the call returns.

The same pattern appears in SearchResultAlbumAdapter, ArtistSearchResultAdapter, AlbumListReader and StarredSongCodec, and they need the same edits. Other codecs probably use these helpers too, so I'll search the project for every use of ColorUtils2.buildStringTable, ErrorReporter4.throwWrapped and ErrorContext.withPreviousPathIndex. I also need to check whether anything else still depends on the old classes before deciding whether to remove them. Some comments still name ErrorReporter4, for example the one in AlbumListReader about the code after throwWrapped. Those need updating so they don't point at the old name.

Tests should confirm that behaviour is unchanged. A song object without id fails with code 7 and the id message. One with id but no title fails with the title message. One missing both reports only id. A failure while building the song is reported with code 11 and keeps its cause. Decoding a full song should still put each key into the right field, which shows the table order and its indices still line up.